My Insurance screen: the first tab should list active coverage. Today the first tab, which the screen opens on, lists policies still waiting to take effect, and the second tab lists active ones. Users who open "my coverage" should land on their in-force policies first, with pending policies on the second tab and failed ones on the third. The comments should describe the new mapping.

Right now MyInsuranceActivity builds three bundles whose "insurance_status" values are "wait", "ok" and "fail". After tabHost.setup() it attaches them to TAB_1, TAB_2 and TAB_3 in that order, then opens on TAB_1 through setCurrentTabByTag. So the landing tab shows pending policies. TAB_1 is meant to be the "ensure" (保障中) tab, so its status should be "ok", and TAB_2 should get "wait". The simplest fix is to swap which bundle goes to the first two addTab calls. Renaming the tab constants or reordering the tabs would change their labels and touch the layout's radio buttons for no gain. The "fail" tab and the default selection of TAB_1 stay as they are. The values still match what InsuranceDetailActivity maps to watermarks, so that mapping needs no change. I'll update both comments to match.

The insurance flow test has to change with this. It assumed a freshly confirmed policy shows up on the opening tab. Now the screen opens on 保障中, where the new policy should not appear. The test should assert that 就医意外保障 is absent at first. It should then check the rdbtn_claims radio button to reach the pending list, idle the looper, and assert that the policy appears there.